The cache-load task's database path is mistyped. It treats the cache DAO as an unrelated progress-host type and calls a database helper that does not match what the DAO exposes. It also declares the photo-index write queue with the wrong type, in both the refresh branch and the slideshow branch. This probably breaks the build, or fails at runtime with a bad cast. I want this code to compile and behave as its comments describe: count rows in a transaction, and on refresh write the placeholder only when the count is zero.

Right now the refresh branch gets a `CacheDao` from `dbHelper`, then casts it to `ProgressHost` and reads `.database` through that cast. It does the same again for `host` before building the `ActionDispatcher2`. Unless `CacheDao` really extends `ProgressHost`, that cast fails. I'll check the DAO's hierarchy, but the honest fix is to keep the value typed as `CacheDao` and read its `database` field directly. Both transactions go through `AnalyticsLogger.runInDatabase`. The blocking transaction helper the rest of the code expects is `performBlocking`, with the same `(database, false, true, block)` arguments, so I'm switching both calls to it rather than adding an adapter. `PhotoIndexSync.writeQueue` is declared as `Config4` in two places, and I'm retyping both as `WriteQueue`, which is probably its declared type. I'm not adding a cast there, because a cast would only hide the mismatch.

The logic stays the same. The placeholder row from `newFavoritePhotoRow` is written only when the first transaction's `Number` result is zero and `refresh` is true. `ActionDispatcher2` still receives `host`, `record` and `(byte)14`. I need to confirm that `ActionDispatcher2`'s constructor accepts a `CacheDao` and not a `ProgressHost`. A test should pin down that a refresh with an empty folder inserts exactly one placeholder. It should also cover that a non-zero count, or no refresh, leaves the table untouched.